The video list fragment builds its LinearLayoutManager by casting `activity` to `Context?` in two places: once when the list is first set up and again when an item is replaced. The cast is redundant and triggers a compiler warning. Cleaning this up shrinks the warning list and makes the setup code easier to read, with the list behaving exactly as it does now.

In MediaVideoFragment, the LinearLayoutManager is created as `LinearLayoutManager(activity as Context?)` in two spots. One is where productAdapter is first built and attached to recyclerView_club_netsurf. The other is inside the refresh path that swaps an item at `position` and then calls notifyDataSetChanged. The fragment's `activity` is probably already a nullable subtype of Context, so the cast changes nothing, and Kotlin flags it as a useless cast. Passing `activity` directly produces the same result.

I'll remove the cast at both call sites instead of adding a local Context value or switching to requireContext(). Either of those would change null handling, because requireContext() throws where the current code does not. Removing the cast leaves the `android.content.Context` import unused, so it goes too. I should search the file for any other use of Context before deleting the import. The existing `activity!!` passed to VideoAdapter is a separate matter and stays as it is. There is no behavior to test beyond the project still compiling and the list still rendering.